Gun hotkeys for changing ammo and reloading still act on the held gun while a screen, such as the steel gun table's interface, is open. They should do nothing while any screen is open, so typing in or using a GUI never cycles ammo or starts a reload.

The key handlers for changeammo and reload probably look only at what the player is holding. They do not check whether a screen is open, so a key press meant for a GUI still reaches the gun. The fix belongs where the key press turns into an action: skip it while a screen is showing. That covers every screen, so I don't special-case the gun table. Guarding on the client side is probably the right place, but I still need to check whether anything reaches the server by another path.

For the test, I hold a pump_action, give two slugshells so a reload could really happen, then place a gun_table_steel and use it so a screen opens. Next I press changeammo and reload and tick once. Both ammoType and reloading in the held gun's tag must still read 0. Having ammo on hand means a 0 can't be explained by nothing being available to load or switch to.